In the forum history list screen, the page-loading and thumb-up handlers each store a LiveData in a throwaway local variable only to observe it on the next line. This is needless noise. Tidy the two spots so they read directly, without changing behaviour.

Right now the page-load function calls viewModel.articleHistoryPage(fresh, regionType!!, pageSize, userId), binds the result to a local named data, and then calls data.observe(this). The thumb-up handler does the same with viewModel.thumbUpForum(item.isThumbUp, it) inside item.articleId?.also. Neither local is used for anything else. It is not kept, not removed as an observer later, and not reused. It adds a line and a name that tells the reader nothing. I chain .observe(this) straight onto each call.

Behaviour should stay identical. Each call still builds a fresh LiveData and attaches a new observer, as the existing comment notes. The when branches over ResultState are untouched. One thing to check is shadowing in the thumb-up lambda: the outer `it` is the articleId and the observer's `it` is the ResultState. The old code already had that nesting, so nothing new is introduced. Existing tests should pass unchanged. If I add one, it should confirm that loading and thumb-up failures still reach their handlers.